MiniTabLayout reports tab changes through a listener type imported from an unclear outside package, so callers of the widget depend on something unrelated to it. The tab layout should provide its own selection-listener contract, with the same notify rules for drag releases and clicks.

Right now the layout calls `listener?.onTabChanged(index)` in two places. On drag release it fires only when the computed index is not -1 and differs from `currentIndex`. On click it always fires, even when the same tab is clicked again, as the comment says. The interface comes from `unnamed.TabChangeListener`, whose origin is unclear, so the widget can't be reused without carrying that dependency. I'll define a nested `TabSelectedListener` in `MiniTabLayout` with `onTabSelected`, rename the property from `listener` to `selectedListener`, and route both call sites through it.

To avoid touching every `TabChangeListener` reference inside the file, I'll import the nested type under that alias rather than renaming each use. The `RecordType` import from the same package is a separate concern and can stay for now. Callers that currently implement `onTabChanged` or assign `listener` probably live in other files and need updating. Tests should pin down three cases. Clicking the current tab still notifies. Dragging back to the current tab does not. Releasing over no tab leaves the index unchanged and stays silent.